On the video library tab of the user dashboard, each row in the drawer's navigation and folder lists is far too tall, so one or two entries fill the whole screen. The rows should be compact enough that several entries show at once and the drawer can actually be browsed.

With the video library item selected, the dashboard fills two drawer lists, rvNavigation and rvNavigationFolders, and each row comes out huge. The likely cause is a row layout, or a layout-params choice in the adapter, that makes each item take the parent's height instead of wrapping its content. The obvious suspects are the item layout's root height and whether the adapter inflates rows with the parent but not attached to it. I still need to check which one it is before changing anything. The fix belongs in the row layout or the adapter, not the test.

The test should pin down the visible symptom rather than a particular dimension. It signs in as faculty, selects navigation_video_library, and lets the UI settle. For both RecyclerViews it then checks that the drawer holds more than one entry, so that an empty list cannot pass the test. Finally, every laid-out child must be shorter than a quarter of the screen height taken from the display metrics.